The calendar tests keep their own copy of the toast-waiting helper, which duplicates the one in the login tests. The join-class test also hinges on the exact "加入成功" toast text. I want one shared helper, and a join test that waits on the actual outcome: the invite screen closing.

CalendarTest defines a static awaitToast(text) that polls until ShadowToast.getTextOfLatestToast() equals the text. LoginTest already offers an awaitToast that its own tests call. AddEventTest gets its helpers through a static import of CalendarTest.*, so dropping the copy means AddEventTest must import LoginTest.awaitToast explicitly. Anything else that reached awaitToast through CalendarTest still needs a look.

The join-class test clicks tv_join, waits for the "加入成功" toast, and only then asserts that the invite activity is finishing. The toast is a side message. It only reflects the latest toast, and its wording can change. What matters is that the screen closes, so I wait on inv.isFinishing() directly. That also drops this test's need for the toast helper.

The test still has to pin down the "add_class_action" broadcast as the first broadcast intent. It should also check that the activity is not finishing before the click, which the existing assertTrue(!inv.isFinishing()) already covers.